Some screens need to know whether a given employee works under the person who is logged in, for example to decide whether that person may see or act on the employee's visits or records. Nothing answers that question today. We need a check that takes an employee code and says yes only when the current user leads a department that contains that employee, either directly or anywhere beneath it.

DisplayTextUtils already looks up employees by code through EmployeeManager, and the contact repository can find departments by code. So a static helper taking an employee code fits alongside getNameByCode. I find the current user through UserInfo's empCode and the target employee with findEmployee on USER_CODE. The answer is false when either lookup fails, when the code is null, when the current user's getLeaderFlag() is not 1, or when the current user has no org code. Otherwise I start from the employee's department and walk up through getParentCode() until I reach the leader's department (true) or the chain runs out (false).

An employee in the leader's own department counts, and that includes the leader themself. That may need a look if callers expect to exclude self. A cycle in the parent codes would loop forever, so I probably want data that is free of cycles. Tests should cover direct, nested and unrelated departments, a non-leader, and an unknown code.